Many callback classes in the invoice package, StateSetter among them, fail to compile. They refer to MutableState, Function1 and UnitValue without importing them, and UnitValue is not the Kotlin unit type that Function1 callers expect. These classes need to compile and return the standard Kotlin Unit.

StateSetter implements Function1 and casts its target to MutableState, yet neither type is imported. Both of its branches return UnitValue.INSTANCE. Kotlin-side callers of a Function1 expect kotlin.Unit, and UnitValue probably does not resolve to that. The cause of the failure is the missing imports plus the wrong unit type. I add imports for androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function1, and return Unit.INSTANCE from both branches. I could define a local UnitValue alias instead, but that would hide the mismatch and still not hand callers the real Unit singleton.

The branch logic stays as it is. Kind 0 still sends ToggleHapticFeedback to SettingsViewModel, and the default branch still writes a string only when its length is at most 200. The same fix is needed in the sibling callbacks, with Function0 added where a class uses it. A test should invoke both branches and check that each returns Unit.INSTANCE. It should also confirm that a string longer than 200 characters leaves the state unchanged.